Callers of MisskeyClient don't compile: the admin calls, the read-asides and the error mappers ask the client for its Gson, its coroutine context, a request body, a request, or a parsed reply under names it does not have. The client should answer to the names those callers use and hand back the same Gson, the same context, the same bodies and the same requests it already produces. Nothing about how requests are built or sent should change. Failed replies should surface as ApiException, read from the response body with the client's Gson.

Today MisskeyClient keeps its Gson in `gson` and its coroutine context in `converting`. It builds request bodies with `toJsonObject` from ordered pairs. It sends them through `request(endpoint, params, streaming)`, which adds the "i" token and wraps the params with `RequestBodies.create(params.toString(), json)`. Here `json` is a private companion value, the "application/json" media type. `registerPush` and `unregisterPush` build their bodies the same way. The callers reach for this under other names: `parser`, `json`, `converter`, `dispatcher`, `ioContext`, `buildParams`, `post`, `execute`, `parse`, `httpError`, and static-style lookups such as `contextOf(client)`.

I could rename every call site to the client's existing names. But the callers are spread over several files and use many different names for the same few things, so renaming each one is wide and easy to get wrong. Thin forwarding members on the client keep a single implementation behind every name. Each property getter returns `gson` or `converting` itself. Every body builder calls `toJsonObject`. Every request name calls `request` with the same three arguments, so the token handling and the choice of `MisskeySendCall` for streaming stay where they are. The companion gets `@JvmStatic` functions that return `client.converting` for the static lookups.

One alias collides with existing code. If I add a member property `json` of type Gson, an unqualified `json` inside member functions resolves to that member before the companion's value. `RequestBodies.create(params.toString(), json)` would then get a Gson where it needs a media type. So the companion value has to be renamed to `jsonMediaType`, and all three uses in `request`, `registerPush` and `unregisterPush` must follow. Otherwise those calls stop compiling or pass the wrong thing. A second clash comes from `buildParams`, which callers use both with varargs and with an explicit `Array<Pair>`. Both forms compile to the same JVM signature, so the array overload needs its own `@JvmName`.

For reading replies, `parse` reads the response as a plain `JsonElement` through `readAsideFetch`. Per its contract, a failed status throws ApiException, and `parseResponse` just forwards to it. `httpError` builds the exception with `ApiException.Factory.fromResponse(response, endpoint, gson)`. Its factory argument only names the error type, so it is ignored. The companion's `getClient(client)` returns the client's Gson, not the client. That is odd but it is what that caller expects; why it is shaped this way is unclear.

Several files change alongside this one. `ApiErrorFactory.create` builds the same exception through `client.getGson()`, so `gson` must stay publicly readable. There are `decode`/`parse` extensions on Gson over `fromJson`, typealiases plus `statusCode`/`apiError` on ApiException, and accessors and an `apiCall` wrapper on MisskeyAdminCalls. The exact signatures these callers expect, such as `Response2` for `post`, probably still need a look against each call site.

A test should check several things. Every Gson alias returns the identical `gson` instance, and every context alias returns `converting`. `buildParams` over an array and over varargs gives the same JsonObject as `toJsonObject`. A request through `post` still carries the token and an "application/json" body, as do both push calls after the rename. `parse` on a failed response throws ApiException, and `httpError` reports the response's status code.